SponsorsFragment and the event fragments are written against single-letter names: a base class `h`, a view hook `a` and a context accessor `d()`. It is unclear whether these line up with the support library's Fragment API. The sponsor slider and event lists must build reliably when shown, and the code should read as ordinary fragments that maintainers recognise.

Today SponsorsFragment imports `android.support.v4.a.h`, extends it, and marks a method `a(LayoutInflater, ViewGroup, Bundle)` with @Override as its view builder. That method inflates fragment_sponsors and, for each key in the sponsor map, creates a slide with `new b(d())`. The event fragments (WorkshopsFragment, GamersZoneFragment, TechnicalEventsFragment) follow the same pattern and also use `a(R.string...)` to fetch strings. If these names do not map onto the library the app builds against, the override probably fails to compile or never gets called, and the screen stays empty. I will switch to `android.support.v4.app.Fragment`, `onCreateView`, `getContext()` and, in the event fragments, `getString()`. Keeping @Override matters because the compiler then rejects any signature mismatch.

The slider calls (`b`, `sliderView.a(...)`, `c.FitCenterCrop`) belong to the slider library. Their names are unclear, but I leave them as they are and check them separately. Calling `getContext()` inside onCreateView is fine because the fragment is attached at that point. Other fragments that use the same pattern probably need the same fix. A test should host each fragment from `newInstance()` in an activity and check that the view inflates: one slide per sponsor entry here, and the expected rows in each event list.